WJSetNumberView crashes with a ClassCastException when it is inflated with a context that is not itself an Activity. Examples are a ContextThemeWrapper, a dialog's context, or another wrapped context. The view should work in those places and still listen for the soft keyboard whenever an Activity sits behind its context.

Right now the constructor casts the incoming context straight to Activity so it can hand it to SoftKeyBoardListener.setListener. That cast only holds when the view is built directly from an Activity. Any ContextWrapper around the Activity makes the cast throw, and so does a context with no Activity at all. InputMethodUtils already has a findActivity helper that walks ContextWrapper base contexts until it reaches an Activity. I'll make that helper public and give it a short doc comment rather than duplicating the unwrapping loop here.

When findActivity returns null, I skip registering the keyboard listener instead of failing. The view still works, but it won't react to keyboard show and hide events in that case. That is acceptable. Tests should cover three cases: inflating with a plain Activity still registers the listener, inflating with a ContextThemeWrapper around an Activity no longer crashes and still registers it, and a non-Activity context constructs without throwing.